In SearchFragment, the view lookups still cast each result of findViewById to its widget type, and the dialog's close button is cast to View before its click listener is set. The generic findViewById makes these casts redundant, so they add noise and trigger lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In the setup code, SearchFragment looks up notfound, bt_clear, et_search, lvItems, progress_bar and recyclerView with findViewById and casts each one by hand to LinearLayout, ImageButton, EditText, ListView, ProgressBar and RecyclerView. Further down, in the dialog code, it casts dialog.findViewById(R.id.bt_close) to View just to call setOnClickListener. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing beyond cluttering the code. I want to drop them and leave each assignment and call exactly as it is.

For the fields, the type is inferred from each field's declared type. That declaration still needs a look, to confirm every field already has the specific type the cast used to give. If one were declared as plain View, removing the cast would still compile, but the assignment would no longer check the narrower type at runtime. For bt_close, setOnClickListener is defined on View itself, so calling it straight on the lookup result is enough. A wrong id or type would now fail at the assignment instead of at an explicit cast, which is the same runtime outcome. The existing null check on recyclerView stays as it is. No tests are needed beyond building the project and quickly opening the search screen and the dialog.